When a network request in the app (connecting or disconnecting a social network, login, search and others) takes too long, the timeout error reaches the screen's error handling off the main thread. UI updates there can then crash or misbehave. Every result, including timeouts, should arrive on the main thread.

In the connect and disconnect calls here, the chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(12, TimeUnit.SECONDS). Because timeout sits after observeOn, a normal result reaches `this` on the main thread. When the timer fires, though, the TimeoutException comes from timeout's own default scheduler, which is probably the computation pool. So the fragment's onError runs on a background thread, where it most likely touches views.

I am moving observeOn below timeout so that every notification, including the timeout error, is delivered to the main thread. I could instead pass AndroidSchedulers.mainThread() to timeout, but that would run the timer on the main looper and still leave the operators out of order. The same ordering problem appears in the other request chains, so they all need the same reorder. A test should force a timeout and check that onError runs on the main thread.